Mouse-driving helpers for the network view tests are copied from file to file with small differences. NetworkPaneTest has its own static mouse, click and drag. TNetworkTest, LooksBackgroundZoomTest and LooksNodeTest each have their own variants. Some send only a MOUSE_CLICKED, some use timestamp 0, and some drag in a single step. Tests should share one correct way to simulate left-button clicks and drags on a TNetwork, so behaviour under test does not depend on which copy a test happened to use.

NetworkPaneTest defines its own static mouse(TNetwork, id, Point, mods, count), which dispatches a MouseEvent on the network's renderer with the current time and BUTTON1. On top of it, click loops count times, sending press, release and clicked events with rising click counts. drag sends a press, two drag events (one at the midpoint, one at the end) and a release. These are the most complete versions in the test suite. TNetworkTest's instance helpers only drag in one step and use timestamp 0. LooksNodeTest's click sends just a CLICKED event, with no press or release.

I plan to move NetworkPaneTest's versions into TNetworkTest as public static click(TNetwork, Point, count, mods) and drag(TNetwork, Point, dx, dy), and keep mouse private. In NetworkPaneTest I will delete the local copies, statically import click and drag from calralia.network.TNetworkTest, and drop the now-unused MouseEvent import. InputEvent stays imported because the file still uses it. The existing call sites already match the signatures, so they need no edits. Putting the helpers in TNetworkTest rather than a new utility class follows the existing pattern, since this file already imports edt and paint from there.

The other callers have to switch over too. LooksBackgroundZoomTest's zoom-to-rectangle drag becomes drag(network, (10,10), 50, 20). LooksNodeTest and LooksAttachmentTest move to the shared click. TNetworkTest's own zoom/select test uses the new signatures as well. The difference to watch is that single-CLICKED callers now receive press and release events first, and a double-click now sends a first click with count 1 followed by one with count 2. The tests should still pin the same outcomes: selection on click, red moving to (20,15) at zoom 2, the viewport containing the source after a double-click, and the zoom matching the dragged rectangle.